Opening the explorer twice in quick succession, as a double click does, hangs the console. The event thread freezes and neither explorer window finishes opening. A double click should open two explorers, each listing the same client names, and the UI should keep responding. A test should cover this. Test helpers that run code on the event thread should fail when that thread hangs, instead of blocking the test run forever.

In AbstractDataService every client read (getClient, getAllClientsNoFilter, getClientsForGroup and the group getters) is synchronized on the service, and ensureLoaded calls load() under that same monitor. load() asks the server for the client list and waits for the reply. With a double click, the second explorer reloads the client list on the event thread and holds the monitor while it waits. Meanwhile the reply thread, still handing on the first explorer's hosts, reads a client through HostToOSMap.isNasOs and blocks on that monitor. The client-list reply is probably queued behind it on the same reply thread, so neither thread can move.

My fix is to stop readers from contending with a load. The maps become volatile and are swapped whole, so a read needs no lock while a list is kept. A ReentrantLock serialises loads only. A read waits for it only when no list is kept or the list was cleared since it was asked. I track clearClientCache calls against the count captured when the list was asked, so a clear during a load still forces a fresh list. groups is published before clients, because readers check clients first. getAllClientsFromCache must also treat a cleared list as absent.

The test fires two actionPerformed calls and then a latch on the event thread. It asserts that the latch counts down in time, waits until two showing CVSanNameMgr windows each list names, and then disposes them. So that a hang fails instead of stalling the run, onEdt should use a FutureTask with a timeout rather than invokeAndWait.